The daily forecast encoder still builds its binary record with the old byte writer from the app's io package. Other encoders, such as the hourly one, are being moved off their ad-hoc writers, and the daily one should be brought in line by using the byte writer from the codec package. That way there is one writer API to maintain. The encoded output must not change at all: same field order, same widths, same little-endian byte order and same 32-byte padded text. Devices that read these records should see identical bytes.

Right now the `Daily` encoder imports `ByteWriter` from `app.io` and mixes two calls. It uses `writeByte` for single-byte fields: temperatures, wind scale digits, wind speeds, humidity, visibility, UV index and the aqi colour bytes. It uses `write(ByteArray)` for multi-byte fields: the Int date seconds, the moon phase Short, the day and night icons, the two 32-byte padded texts, the scaled Shorts for wind direction, precipitation and aqi, and the pressure Short. The byte layout comes only from this call order and from `toLittleEndianBytes` and `toPaddedBytes`.

The need is consolidation, not a bug in the output. The writer in the `codec` package names its array method `writeBytes`, so each `write(...)` that takes a byte array has to be renamed when the import changes. I want to check two things in the codec writer before I trust the rename. First, that `writeBytes` appends the whole array unchanged with no length prefix, since a prefix would silently shift every later field. Second, that `writeByte` exists there with a compatible parameter type. `writeByte(aqiRed ?: 0)` depends on that type, and so do the `toByte()` calls. If the codec writer also has a `write` overload with a different meaning, for example a single Int, leaving any old call in place could still compile but emit the wrong bytes. So I'll rename every array write and not leave a stray one.

The hourly encoder is moving to kotlinx-io's `ByteStringBuilder` with `append`. I could do the same here. But `Daily` already runs on a writer abstraction with a clear `writeByte`/`write` split, so swapping the import and renaming the calls is the smallest step that keeps the layout obvious. Only `ByteWriter` changes its import. `gzip` and `parseLocalTime` stay in `app.io` and `app.time`, so those imports remain. Whether the old `app.io.ByteWriter` can be deleted afterwards depends on other callers, which I still need to look for.

The existing edge behaviour carries over untouched, and I'm not changing it here. The date falls back to `LocalDate.now()` when parsing fails, and its epoch second is narrowed to Int. `pressure.toShort()` throws on text above 32767 or on non-integer text. `windScaleDay[0]` and `windScaleNight[0]` use `digitToInt`. A missing `aqi` is written as 0. `toLittleEndianBytes` keeps deciding byte order for the Int and the Shorts, so the endianness cannot drift as long as that helper is unchanged.

A test should pin the exact output. Encode a fully populated `Daily` and compare it byte for byte against a known-good array produced with the current writer. The fixture should include negative temperatures, a fractional `wind360Day` such as "22.5", non-ASCII `textDay`, and null `aqi` and colour fields. Those cases exercise sign handling, the times-ten scaling, the padding and the zero defaults. A second check on total length would catch any accidental prefix or missing field.